The shared screen template reports resume and pause to analytics through calls with unclear names (com.c.a.b_2.b and .a). Nobody reading the lifecycle code can tell what they do or which pairs with which. The analytics hooks should read as plainly named resume and pause calls.

Right now BaseActivity.onResume calls super.onResume and then com.c.a.b_2.b(this). onPause calls super.onPause and then com.c.a.b_2.a(this). A comment says the two calls are paired, but the single-letter names don't say which one starts a session and which one ends it. Every screen inherits this, so the unclear names spread to the whole app.

I'll switch both calls to a clearly named entry point, analytics.AnalyticsAgent, with onResume(this) and onPause(this). The argument and the ordering relative to the super calls stay the same. That class and its methods probably come in alongside this, so I need to check they exist and forward to the same behaviour. Any other direct uses of com.c.a.b_2 elsewhere still need a look. A test should check that resuming and pausing an activity reaches the matching agent method exactly once, in that order.